The scripted app runner, driven by step strings, has no way to touch an arbitrary point on the screen. Scripts therefore cannot place or open holes on a project area's plan. Runs need a step that touches given pixel coordinates, so project workflows can be driven end to end.

The runner reads a step name and an argument, then switches on the name. Today it handles tapping, back, answer, menu, wait and reading, and an unknown step throws an IllegalArgumentException. Nothing lets a script hit a position that has no labelled view, which is exactly what the plan in the map screen needs. I'll add a "touch" case that takes "X,Y" in pixels, splits the argument on the comma, parses both parts as floats, and hands them to a new Phone.touch. That method dispatches a down event and an up event at that point to the top activity's decor view and then settles.

I'm putting the work in Phone rather than the runner so the tests can share it. ProjectTest converts area pixels to screen pixels using planView's window location and scale. The header comment gets a line for the new step. I'm not doing input validation: a malformed argument just throws, like the other parse failures. Tests should pin that a touch on the plan adds a hole at the expected coordinates and that touching an existing hole opens ProjectHoleActivity.